The page reads the "locale" request parameter into variables named st1, st2 and st3. These names say nothing about which token is the language, the country or the variant. Readers should be able to see at a glance how the locale string maps onto the Locale constructor.

The current code takes the "locale" parameter when it is non-empty and not the literal "null". It splits the value on underscores with a StringTokenizer into at most three tokens, st1, st2 and st3, each defaulting to an empty string. It then passes them in that order to new Locale(...) on the locale context. The behaviour is correct. The problem is that the generic names hide the mapping, and in a sibling page a similar block did mislabel country and variant. Naming the locals language, country and variant, matching the Locale constructor's parameters, makes that kind of mistake visible.

This is a pure rename. The tokenizing, the nesting of hasMoreTokens checks, the empty-string defaults and the argument order all stay the same, so behaviour does not change. Other pages with the same locale-parsing pattern are getting the same naming, so the pages read consistently. A test could check that inputs like "en", "en_US" and "en_US_POSIX" produce the expected Locale, and that a blank value or "null" leaves the locale as it was.